When no thumbnail can be made from a freshly recorded video, publishing either sends a stale cover from an earlier recording or carries on with no cover at all. Each publish should use only the cover of its own recording. If none can be made, nothing should be uploaded or published, and the user should see a publish-failed error.

Right now saveCover asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap of mLocalVideoPath, and it assigns mLocalCoverPath only when that bitmap is non-null. The field is never cleared. So after a failed thumbnail it still holds whatever it had before, which is null on a first recording or the previous recording's cover later on. The publish flow then goes straight to genUploadFileInfo(IMAGE_TYPE, mLocalCoverPath) and uploads that value. The result is the wrong cover attached to a new video, or an upload with a null path. I reset mLocalCoverPath to null in saveCover before the bitmap check, so a null afterwards always means "no cover for this recording". I reset it in saveCover itself, not at each call site, so no caller can skip the reset.

Right after saveCover in the publish path, I check for null and stop before any upload. On the UI thread I call mPubFeedListener.onPublishFeedError with the existing taorecorder_video_publish_failed string. I read that string from mActivity before posting, and I null-check both mActivity and the listener. I also still need to check whether savePhotoToSDCard can return null, because that case ends up on the same path. A test should make the thumbnail fail after an earlier recording succeeded, and then confirm that no upload starts and that the error callback fires exactly once.